The assignment list fragment refers to the Kotlin runtime and Koin through short, unclear names: a one-letter `i.f` for parameter null checks, `t.z.b.a<s>` for the empty-state callback, and opaque helpers for building the lazy presenter and its parameters. Sibling screens and the `AssignmentsView` interface are moving to the standard `kotlin.*` and Koin names. This fragment should do the same, so its overrides keep matching the interface and readers can tell what each call does. Behaviour must not change: the same null checks, the same lazily built presenter, the same view setters.

Today the fragment imports `t.s`, `t.z.c.i` and `t.z.c.j`. Every view-facing method that takes an object parameter starts with `i.f(arg, "name")`, which is the parameter null check. `showEmptyState` takes its desktop action as `t.z.b.a<s>`, a no-argument function returning unit. The constructor defines a local `OwnerProvider` whose `o()` returns `t.a.a.a.u0.m.l1.a.x0(this fragment)`. It then stores `g0.c.t.j.c.r2(t.h.NONE, new AssignmentsFragmentPresenterFactory(...))` in `presenterLazy`, and the existing comment says the presenter is only built when `getPresenter` first reads it. Nothing in those names tells a reader that these are the lazy delegate and Koin's parameter builder.

There is also a hard reason to change now, beyond readability. The `AssignmentsView` interface is switching `showEmptyState` to `kotlin.jvm.functions.Function0<Unit>`, so this override has to use the same parameter type or it no longer implements the interface. `AssignmentDetailsFragment` and `LeaderboardWeekFragment` are getting the same treatment. They use `Intrinsics.checkNotNullParameter`, `kotlin.LazyKt.lazy`, and `org.koin.core.parameter.DefinitionParametersKt.parametersOf` for the fragment-as-parameter provider. I want this file to read the same way, so the three screens can be compared line for line.

I will replace the imports with `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Every `i.f` call becomes `Intrinsics.checkNotNullParameter`, keeping the exact name strings ("inflater", "buttonBuilder", "actionForUsingDesktop", "actionForNewAssignment", "adapter", "layoutManager"), since those strings are what appears in the exception when a caller passes null. The provider now implements `kotlin.jvm.functions.Function0` and returns `parametersOf(AssignmentsFragment.this)`. The lazy call uses `kotlin.LazyKt.lazy` with the same mode argument.

I am mapping names one to one rather than restructuring anything. I considered folding the provider into a lambda expression or resolving the presenter eagerly. Either would change when the presenter is created, and the comment explicitly relies on it being deferred until first read. The view setters still look each view up by id and skip the call when the view is null. The empty-state call still passes mask 2, so its second argument keeps its default. The layout manager is still set before the adapter. None of that is touched.

Some spots still need a look, because the sibling files went further than I am going here. The details fragment's provider extends `Lambda`, overrides `invoke()`, and passes `kotlin.LazyThreadSafetyMode.NONE`. This file's provider still extends `j` and overrides `o()`, even though the `t.z.c.j` import goes away. The lazy call also still passes `t.h.NONE`. I need to confirm these references still resolve and that the `Function0` contract is actually met. If they don't, the superclass, the method name and the mode constant should follow the same pattern as the siblings. The imported `Lambda` is a strong hint of where this is heading. I also need to check every other implementer and caller of `AssignmentsView.showEmptyState`, such as the presenter and any test doubles, for the new parameter type.

For tests, the first requirement is that the module compiles with the updated interface. Beyond that, a test should show that constructing the fragment does not build the presenter, and that the first presenter access receives this fragment as its parameter. Each public setter should still throw with the original parameter name when handed null. `showEmptyState` should still forward a `Function0<Unit>` callback that runs when the desktop action is tapped. A check that setters are no-ops before the view exists would guard the null-view branches as well.